The returning-user start test that covers a failed domain-list fetch followed by a successful retry is fragile. To make the first fetch fail it shuts a server down and later tries to start a new one on the same port. That port may be taken in the meantime, and the test only works if the app has not already taken its domain host from an earlier test in the same sandbox. I want this test to pass reliably no matter which tests ran before it or what else holds ports on the machine, while still proving that retry recovers.

Right now aFailedDomainFetchOffersRetryWhichSucceeds sets the app.server.url system property to the address of an AppServer that it starts and shuts down at once. It then reads the port back from ApiService.baseUrl, because the app reads that host only once per sandbox. If an earlier test already fixed the host, the property the test just set is ignored. Once the error dialog shows, the test starts a fresh AppServer on that remembered port, clicks confirm, and checks that login follows and that the first domain is the cn region URL.

That design has two weak points. A freed port can be grabbed by something else before the restart, so the bind fails. And which host the app ends up using depends on test order. Both come from trying to get failure by having no server at all. I would rather keep one server up the whole time and make the failure a behaviour of that server: a domain-list request for a region it does not serve gets a 404. The retry then succeeds after I tell the server to serve that region, by putting listOf("CN") into server.regions under the "down" key.

To do this I start one AppServer in a companion object with @BeforeClass and point app.server.url at server.url() plus "down/" before any test runs. @AfterClass shuts the server down and clears the property. The property has to be in place before ApiService reads it, and that read happens once per sandbox. So I give this class its own sandbox by listing com.caldatro.lib_common.repository under instrumentedPackages in @Config. That way the host is not inherited from another class. The comment on the annotation should say why it is there, because nothing else in the class needs it.

Since no caller needs a chosen port any more, AppServer.start can drop its port parameter and always bind 127.0.0.1 on port 0. The ApiService and toHttpUrl imports are no longer needed. One thing I still need to check: the other tests in this class now share a server whose domain path starts out answering 404. They probably do not go through the domain fetch, or they already expect that, but I should confirm they still pass. Mutating server.regions also leaves state behind for any test that runs later in the class.

The test itself should still pin down three things. The first attempt shows the dialog whose content starts with the net_error string. Clicking confirm leads to LoginActivity. And after the retry, the first entry of CommonUtils.getCountryDomainList() is server.regionUrl("cn").